On a phone with a removable SD card, the app keeps asking for storage access even after the user grants a tree, and it cannot make its check folder on the card through that grant. It should make missing folders through the granted tree and stop asking once access is given. The test document provider has to support this.

The test content provider, FolderDocumentsProvider, handles `call` only for METHOD_DELETE_DOCUMENT. It deletes the file behind the document id and returns an empty Bundle. AppUtils.getDocumentFile is about to create a missing path segment as a folder through the tree, via the support DocumentFile's create call, when the child lookup returns null. That call goes to the provider with METHOD_CREATE_DOCUMENT. Today the provider ignores it and returns nothing, so the walk gets null and the scan on the card would keep asking.

I read EXTRA_URI once, before the method branches, and build a single output Bundle. For create, I join the parent document id and COLUMN_DISPLAY_NAME into a child id and `mkdir` it, throwing if that fails. I return the new URI built with buildDocumentUriUsingTree so the client can keep walking from it. I make only directories, because the only thing created is the check folder; files would need the MIME type honoured. The test checks that `testWrite` exists as a directory under the card folder and that no second prompt appears.